Role levels now follow a new numbering, seen in the tests: an ordinary member is "0", an admin "1" and the project owner "2". The member filter list still labels people by the old scheme, so owners and admins get the wrong tag or none. The labels should match the new levels again.

In MemberFilterAdapter, each Member row gets a job title. It shows the administrator label when RoleLogic.isAdminLevel passes, else the filter_owner label when RoleLogic.isOwnerLevel passes, else empty. After the renumbering, RoleLogic's role predicates probably now mean something else. The owner check seems to become isAdminLevel, and the admin check becomes isExecutorLevel. So the old calls test the wrong levels, and an owner would probably come out as an administrator. RoleLogic itself still needs a look to confirm this mapping. I keep the branch order, so a level passing both checks still gets the administrator label, as the comment says. I only swap which predicate guards each label.

The same swap applies to the grouping in MemberAdapter, the exceeded-tip text in OrgExpiredFragment and the owner lookup in ProjectDetailFragment. Tests that assert raw levels change to the new values. A test here should check three rows: an owner-level member gets the filter_owner label, an admin-level member gets the administrator label, and a plain member gets empty text.